Calling the view helpers that show, hide or set click listeners on views is noisy: every caller has to wrap even a single view id in a new int array, and the storage cleanup call has to wrap its directories in a File array. The gallery screen, header scroll listener, selection callback, layout opener, capture screen and main activity are full of this. I'd like callers to list the ids or directories directly. Behaviour must not change, and any caller that still passes an array should keep working.

Right now GalleryView and its neighbours call setClickListenerAll, clearClickListeners, hideViews, showViews, setVisibleIf and setInvisible on ViewHelper with a freshly built int array. Most calls carry one id, such as Id.layout_more or Id.album, and a few carry two or three. StorageUtils.deleteInBackground likewise takes a boolean and then a File array. The wrapping adds nothing. It is there only because the parameters are declared as arrays.

My plan is to turn the trailing array parameter of each helper into varargs (int... for the view helpers, File... for deleteInBackground) and then drop the wrappers at every call site. I prefer this to adding single-id overloads. A single-id overload would cover the common case but still leave the two- and three-id calls wrapped, and it would double the number of methods. Varargs handles every count. Java still accepts an explicit int[] or File[] for a varargs parameter, so any call I miss, or that lives elsewhere in the project, keeps compiling and behaves the same. The array has to be the last parameter, and it already is. In setVisibleIf it follows the boolean, and in deleteInBackground it follows the boolean flag, so the signatures stay valid. Once the File arrays are gone, GifCaptureScreen and Main no longer need their java.io.File import.

Two edge cases matter. A call with no ids now compiles and should simply do nothing, so the helper loops must cope with an empty array. An explicit null passed as the array should still hit the helpers' existing handling, which I need to check. Tests should confirm three things. A single id and several ids each toggle visibility or listeners on exactly those views. clearClickListeners still removes listeners only from the ids given. deleteInBackground still deletes every directory passed in.